The firmware update screen, the fragment for air unit, camera and gimbal upgrades, does not build or bind correctly. Its view fields and its click handler carry no view ids. The "no SD card" toast text goes through a resource indirection that the rest of the project is moving away from. Its setup hook also does not follow the lifecycle method the base fragment now expects. As a result, the version labels, update buttons and progress view are never wired up. The screen should bind its views and clicks through the app's normal resource ids and run its startup request when the base fragment builds its view.

Right now every @BindView field in UpdateFragment is annotated with no id: the three "new version" rows, the current and new version labels, the three update buttons, and the progress view. The @OnClick on onViewClick names no views either. ButterKnife cannot generate or match bindings from that. The companion UpdateFragment_ViewBinding is being moved to R.id in this same pass, so the annotations here have to name the same ids, or the two will disagree. The toast in onViewClick uses ResourceIds.ResString.set_dialog_NO_SD, and that class is being replaced by plain R lookups across the project. LocalMediaFragment and CameraPictureSettingsFragment get the same treatment.

The fix is to give each annotation its concrete id, reusing the names the binding class already uses: ll_new_version_air, tv_current_version_air, tv_new_version_air, btn_update_air, the camera and gimbal equivalents, and ll_updating for mProgressView. The @OnClick lists the three update buttons. The toast uses R.string.set_dialog_NO_SD, and the ResourceIds import goes away. I could keep a wrapper constants class, but the generated binding already references R.id directly. Two parallel naming schemes would only drift apart again.

The lifecycle hook is the subtler part. The fragment overrides initView and calls the super method. In that override it sends message 806 through JsonMessenger, so the reply can set noSdCard. I am renaming the override to onCreateViewLazy and keeping the super call, on the assumption that BaseFragment drives setup through that method. I still need to look at BaseFragment to confirm that onCreateViewLazy exists and is called once the view is bound. If it runs before binding, the 806 request is harmless, but any view access later in that method would hit null fields. I also want to check whether it runs on every view creation. noSdCard and the updating state are shared, and the comment notes the static field is shared across instances, so re-sending 806 is fine, but I should not add extra resets.

A test should inflate the fragment and assert that every bound field is non-null. It should also check that clicking each of the three buttons reaches onViewClick. With noSdCard set, the SD card toast must appear first, even while an update is running, since that check comes before the updating branch. Finally, the 806 request should go out once when the view is created.